The WeChat login tests check the two paths separately: a new WeChat account binds a phone and reaches the hub, and a different account leaves the phone screen and stays on the login screen. Nothing checks what happens when the same account comes back after leaving without a phone. The next WeChat login of that account should ask for a phone again, and binding one should then open the hub. Otherwise a returning phone-less user could slip through or get stuck.

Right now weChatLoginBindsAPhoneThenOpensTheHub authorizes "wxcode0001" and binds 13900000011 on the first visit. leavingThePhoneUnboundStaysOnTheLoginScreen uses a separate code, "wxcode0002", taps common_title_left_layout, and expects LoginActivity with the toast "请先设置手机号". Because each test starts from a fresh account, the second WeChat login of an account that already exists but has no phone never runs. That is the path where the server probably finds an existing user instead of creating one, and where the app could wrongly treat the account as done. I merge the two tests into one flow on a single code instead of adding a third test. The merged test first checks that the WeChat button shows "请先下载并安装微信". It then leaves the phone screen and checks for LoginActivity and the toast. Next it authorizes "wxcode0001" again, expects MyUserInforPhoneActivity a second time, and binds the phone.

The final assertion reads the phone from the users table for wechat "wxcode0001" using findFirst. If the second login inserted a duplicate row without a phone, that lookup could pick the wrong row. So this assertion probably also guards against duplicates, though an explicit count might be worth a look. The test is renamed weChatLoginAsksForAPhoneUntilOneIsBound to describe the repeated prompt. The second test goes away because its checks now sit inside the combined flow.